The file manager opens the wrong storage for the SD-card flag: a caller that sets INTENT_KEY_IS_SD to true lands in primary external storage, while false opens another volume. True should open the SD card, and false or no flag should open primary storage.

When no target file is given, FileManagerActivity reads INTENT_KEY_IS_SD with a default of true and takes the other-volume branch only when the value is false. The comment describes this, but it inverts what the key's name says. Setting IS_SD to true opens primary external storage, and setting it to false sends the user to the first volume whose path differs from primary storage. The fix is to read the extra with a default of false and take the volume branch only when it equals true. I also need to update the comment to match.

A missing extra still opens primary storage, and so does a null intent, since null never equals true. I still need to check every caller that puts this extra. Any caller that passes false today to reach the SD card will now get primary storage and must be changed to pass true. A test should pin all three cases: true opens the secondary volume, explicit false opens primary, and a missing extra opens primary.